When a key is pressed, repeated or released in the first frames after GameEngine is created, before any screen loader exists, the engine crashes with a NullPointerException. Such early key events should be ignored quietly so that startup continues normally to the splash screen.

Right now keyPressed and keyRepeated check only `paused`, and then they call SaveData.resourceLoader straight away. keyReleased calls resourceLoader.keyReleased after its own paused handling. Until game initialisation assigns SaveData.resourceLoader, that field is null. So a key event arriving in the first frames dereferences null and the app crashes. This is not just theory, because users can press keys while the canvas is still coming up.

I want to guard at each entry point. In keyPressed and keyRepeated I add a null check to the existing early return. In keyReleased I wrap only the final forwarding call, so the paused branch above it keeps working as it does now. Making sure the loader exists before the canvas can receive input would be the bigger fix, but platform input timing is outside my control, and dropping a key that no screen can consume is harmless. A test should set resourceLoader to null, send press and release, and then confirm that the frames still reach SplashScreen2.